Every place that needs LowTrafficModeHandler builds its own copy. Each copy starts a HandlerThread whose looper is never quit, so extra instances leave threads running and split the camera-update handling. I want one shared handler for the whole app, obtained from the dependency graph like the other app-wide helpers.

Right now LowTrafficModeHandler's constructor takes a SessionState, calls createLooper() and passes the looper to super, so every instance gets a fresh HandlerThread. The class comment says that thread's looper is never quit. Handing it out per caller therefore means one lingering thread per construction. The handler is also moving into the Dagger graph together with helpers like NetworkConnectionHelper and the cache registries.

I'll mark the constructor @Inject and the class @ApplicationScope rather than writing a @Provides method in a module. The only dependency is SessionState, which the graph probably already binds, since CacheModule takes it as a parameter. Scoping on the class keeps the binding next to the type. The per-instance thread behaviour stays, but with one instance there is only one thread. The component that installs these bindings must carry ApplicationScope, or Dagger rejects the scoped binding. Existing direct constructor calls still need a look: they must switch to injection, or they will keep spawning threads. A test should check that two lookups from the application component return the same instance.